Null-check calls across the codebase go through a helper class with an unclear name, c17, whose methods are named only j and m. Reading a call like c17.m(articleId, "articleId") says nothing about what it does. A reader has to look it up to learn that it rejects a null argument. Many callback and query handlers, constructors and utilities use these calls, for example the database query dispatcher, lazy holders and file iterators. Each site should state its intent in plain terms, as a standard Kotlin-style null check. Behaviour and the checked names must stay exactly as they are.

In the query and callback dispatcher, each branch casts the incoming object and then checks it before use. For example, branch 11 casts to IeltsAdRewardResult and calls c17.m(result, "result"), the connection branches call c17.m(connection, "_connection"), and the quota branch calls c17.j(response). From the call sites, m takes a value plus a parameter name, and j takes only the value. That fits the two standard Kotlin runtime checks: a parameter null check that carries a name, and a plain not-null assertion. The names j and m carry no meaning, and that is the whole problem here. Correctness isn't in question.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where c17.m is used and checkNotNull where c17.j is used. These are the names any Kotlin-aware reader already knows. They also produce the expected exception messages that name the parameter. I considered renaming c17's methods in place. That would still leave a project-local wrapper standing in for a library API that already exists, and c17 has other members, such as c17.h, which maps a bootstrap DTO. So I leave the c17 class alone and change only the null-check call sites.

Each file needs the import of kotlin.jvm.internal.Intrinsics added. The same swap is needed at the other sites that use c17.m or c17.j, including MappingContinuation, MultiActionLambda, DirectoryFileIterator, TextInputHandler, SynchronizedLazy, MarkdownBoldFormatter and LanguageManager. I keep every parameter-name string the same ("articleId", "it", "_connection", "skill", "action", "folders"). Any code or test that reads exception messages should then see the same text, but that depends on c17.m having produced the same message as checkNotNullParameter, and that still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It very probably is, since Intrinsics is what Kotlin output depends on anyway.

There are a couple of odd spots. In the analytics branch, the check runs on an assignment expression, objectArray[3] = (String) object. Swapping only the method name leaves the evaluation order alone: the cast and store happen first, then the check. In the same branch, skill is checked only after objectArray[1] has been assigned. I keep that order as it is. Some checks run on values that are plainly non-null in context, such as the fileArr that was just tested against null. They are redundant but harmless, and I leave them so that this change stays a pure rename. Constructors that check before super(rootDir) keep that order too.

Before the swap I should confirm that c17.j and c17.m really are the plain null checks the call sites suggest. If either one does anything more, such as logging, a different exception type or extra side effects, the substitution would change behaviour. That needs a check in c17 itself. Apart from the call names and the added imports, these methods are meant to stay exactly as they are.

A test should pin down that each converted entry point still throws NullPointerException on null input, and that the message still contains the same parameter name, for example "_connection" for the dependency queries or "initializer" for SynchronizedLazy. It should also pin down that non-null paths return the same results as before, for example the KeyValuePair of argument and string from branch 5, and the copied ReplyContent whose flag is true exactly when the argument is non-null.